In gallery selection mode, the label that counts the selected photos is not translated: it stays in Chinese whatever the user's language, because the number sits inside the text. It should read in the user's language, for example "Selected 2", and follow the count.

Today the label is built as one string, "已选 " plus the size of the selected map plus " 张", and only then handed to Localizer.localize. The localizer probably looks up fixed phrases. A phrase that carries a changing count never matches an entry, so the raw Chinese comes back. I will localize the fixed prefix and suffix on their own and put the live count from selectedState between them. The rest of the text call (style, colour, size 13) stays as it is. A format-string approach would need placeholder support that the localizer may not have.

I still need to confirm that the localizer has entries for exactly "已选 " and " 张", with the leading and trailing spaces included. Lookups are probably exact, so one missing space would leave the text untranslated. The suffix also needs an English rendering that gives "Selected 2" cleanly, with no stray space or word. A UI test should select two photos and wait for the text "Selected 2". The new gallery delete test already does this, so it pins this label down.